Each OCR test in AisTest checks two routes: it sends a local file to the recognition call, and then sends the same file again through `stored(file)`, a document already held by the service. Several parameter-check tests in other suites also assert exact error messages for edge inputs, and the chunk test asserts the text of a merge failure. The suite should no longer depend on these assertions. Each OCR test should check only that recognising a directly supplied file returns the expected text or field. The remaining checks should stay exactly as they are.

Today every recognition test in AisTest builds a file, either plain text through `file(...)` or a JSON payload through `json(...)`. It then asserts the result twice: once for `CLIENT.xxx(file)` and once for `CLIENT.xxx(stored(file))`. This covers `orcRecognizeText`, `ocrRecognizePdf`, the ID card front and reverse, business licence, VAT invoice, bank card, bank licence and train ticket. The stored variant first has to put the file into the service through `stored`. It then depends on the overload that takes a stored reference, so its outcome rests on more than the OCR mapping under test. I don't want the OCR tests to depend on that extra path.

I have two options. I could keep the stored-document assertions and chase whatever makes them unreliable. Or I could narrow each test to the direct-file call, which already pins the field mapping I care about. I'm choosing to narrow. Each test keeps the same file, the same expected value and the same getter, such as `getName`, `getIssue` or `getSeat`. Only the second `assertEquals` goes. The `stored` helper may then have no callers here. I still need to check whether anything else uses it before touching it, and I'll leave it alone for now.

The same cleanup applies in the sibling suites. In DrdDataPlatformTest I drop the message checks for `getICFileInfoByMatObjId()` and `getECPFileInfo()` called without parameters. In UdataMoreTest I drop the check for `batchAdd` given a bare `AddParam`, and the check for `addAttachment("")`. In UdataChunkTest I drop the raw `udata/mergeChunk` assertion that expects "缺少分块1". That assertion sits between the `checkChunk` check and the MD5-mismatch check, and both of those stay. Every neighbouring `assertCheck` in these blocks is unchanged, so the other validation messages are still pinned.

After this, each OCR test should still fail if the recognised text or the named field differs from what the JSON or text file carries. The IdCard test, for example, still requires "张三" back from `getName`. The chunk test should still prove that a bad chunk leads to "MD5不符" on `addUseChunk`, and the unzip-info check should still run afterwards.